The product detail screen never shows the price: the price label stays empty even though the price arrives with the product. It should display the price the way the product list does, with thousands separators and the toman unit, so users see a consistent price.

Right now, in the response callback of DetailProductFragment, the code looks up tv_price and then calls Integer.parseInt on the first product's getPrice(). It throws the result away and never calls setText on tv_price. The parse only serves as a check that fails on a non-numeric price, and since nothing sets tv_price, the label stays blank. The fix is to pass that parsed int to a formatter and put the result, followed by " تومان ", into tv_price. The product list probably formats prices the same way, and that still needs a look so both screens match exactly. I want one shared helper rather than another inline String.format. It should use Locale.US with "%,d" so the digits stay Latin and the separators stay commas whatever the device locale is.

A non-numeric price still throws at the parse, exactly as it does today. I am not changing that here. A test should pin down that a price of "25000" makes tv_price read "25,000 تومان ". It should also check that the digits stay Latin when the device runs a Persian locale.